Several chat tests each check by hand whether the app still has network requests in flight. Each one reaches into the Retrofit client's OkHttp dispatcher and adds up its running and queued calls. This check should live in one shared test helper, so the tests stop repeating the dispatcher plumbing and cannot drift apart.

In this sharing test, before clearing the chat, I wait until Bob's event has arrived and the app is idle. The idle check pulls RetrofitClient.ServiceBuilder.okHttpClient.dispatcher and tests that runningCallsCount() + queuedCallsCount() is zero. ChatTest's @After does the same with two separate == 0 checks. ChatGroupTest and ChatListTest's select repeat it, and AppTest's teardown loop does too. The two ways of writing it are equivalent, since both counts are non-negative, but five copies invite one of them to drift.

I'll add a single appRequestsDone() to AppTest, which every chat test inherits through ChatTest, and document it as "no request sent or waiting". A name that says what is being waited for reads better than exposing the dispatcher as a field. Here, the until condition becomes bob.event(20) != null && appRequestsDone(), so the short-circuit order stays the same. The RetrofitClient import then goes unused and should be dropped, and likewise in the other test files. No new test is needed. The existing tests still exercise the helper, and they should pass with the same waits as before.